Several dialog views build a table and then store its scroll pane in a local variable only to return it on the next line. This is redundant boilerplate that static analysis flags. The table-creating methods should return the scroll pane directly, with no change in behaviour.

In ValueLineView, the methods that build the Saetze, Bildtafeln and Teilenummern tables all end the same way. They call table.getScrollPane(), assign the result to a local JScrollPane named scrollPane, and return that variable. The local adds nothing: it is never read again, touched or reassigned before the return. It is the "assign then immediately return" pattern that code-quality checks complain about. The same pattern turns up in the other views derived from AbstractDlgMitTLView, including TeileersetzungView, ErstbevorratungView, TVNachFahrzeugView, AuswahlSatzView and SuchergebnisseView, so I am cleaning it up everywhere in one pass.

The fix is to return the getScrollPane() call directly. The handler-creation calls that come before it, such as createSaetzeTabelleHandler, keep their order, so the same object comes back and no side effect moves. Once the locals are gone, the JScrollPane import may only be needed for return types; that still needs a look per file so no import is left unused. No new test is needed. The existing view behaviour simply has to stay the same, and a compile check is enough to confirm that.